The other-profile screen's view model cannot be built or driven. It dispatches on feed actions named Like, Unlike, Follow, Block and Idle, but the feed action type declares none of them. Those actions need to exist so the screen can load a profile, share it, block or unblock it, and react once a block clears the list.

Right now FeedAction is an empty marker interface, and PrefetchFeedAction is its only visible implementer. OtherProfileViewModel's onIntent branches on FeedAction.Like and the other qualified names. Its new onRequestResult sends FeedAction.Unlike for the share choice, and FeedAction.Block or FeedAction.Follow for the block choice depending on isBlocked(). None of these references can resolve yet. The names do not match what they do: Like loads the profile, by id and otherwise by nickname. Unlike asks for the share link, Follow blocks, Block unblocks, and Idle is the effect sent after a block empties the list. Why it is named this way is unclear to me, so I will record the mapping in a comment on the interface.

I am nesting argument-free objects inside FeedAction instead of renaming the view model's branches, because every caller already uses these qualified names. Nested objects add no abstract members, so PrefetchFeedAction and the other implementers keep compiling. Since onIntent now takes Any, the is-checks still match these singletons. A test should check that a share bundle queues Unlike, and that a block bundle queues Follow when the profile is not blocked and Block when it is.